Logging in can crash the app. The login response may arrive after the login screen has been detached from its activity, for example when the user leaves quickly. Saving the phone number and token should still happen in that case, and the success toast and login event should still fire, without a crash.

When the login request returns, the success callback in loginFragment saves "phone" and "token" through SPUtils using getActivity(). It then shows a toast with mContent and posts LOGIN_SUCCEES on RxBus. After that it checks AppManager for MainActivity before finishing with onBackPressed. If the fragment is already detached, getActivity() returns null. SPUtils probably needs a non-null Context, so the save fails. The later navigation would also act on a missing activity.

The toast already uses mContent, which is probably a Context kept when the fragment attached. So I'll write to SPUtils with mContent too. That way the token is stored, and the event is posted, however late the callback comes. Only the navigation needs a live activity. I'll return early when getActivity() is null, right after the RxBus post, so listeners still learn about the login. I should check how mContent is assigned, to be sure it is never null here. A test should pin down that a detached fragment still persists phone and token and posts the event without throwing.